The token endpoint handles only the password and refresh_token grants itself and passes every other grant to the handler factory. A client that got an authorization code from the authorization endpoint has no built-in way to exchange that code for tokens. We need the core to support the authorization_code grant at the token endpoint. The client sends its credentials, the code and the redirect URI. The code may be used only once, and only by the client it was issued to. In return the client gets an access token for the code's user and scopes, plus a refresh token where the client is allowed one.

Today TokenEndpoint gets a request object from the grant factory and picks a handler by type. OAuth2PasswordRequest goes to PasswordRequestHandler. OAuth2RefreshTokenRequest goes to RefreshTokenRequestHandler. Anything else is sent to handlerFactory.create. The core grant factory only recognises "password" and "refresh_token", so an authorization_code request never reaches a core handler. I am adding a request type, OAuth2AuthorizationCodeRequest, which parses the client credentials, code and redirect_uri. The grant factory will return it for "authorization_code". The endpoint then needs its own branch for this type, because the new handler needs something the other handlers don't: the token cache, which holds outstanding codes. Enforcing single use means taking the code out of that cache.

That is why I inject ITokenCacheService into TokenEndpoint and pass it to AuthorizationCodeRequestHandler ahead of the usual services. Widening the handlerFactory.create signature would push a cache parameter onto every pluggable handler, and they have no use for it, so I keep the wiring inside this endpoint, next to the other two core branches. The instanceof check has to come before the handlerFactory fallback, or the factory would see the request first.

The handler covers several edge cases. The client must be allowed the auth grant. The token must be an AUTHZ_CODE issued to the same client. The redirect URI must be valid for that client. The cached entry must exist and match the code, and it is removed before tokens are issued. The user must still resolve. Tests should cover a successful exchange and a second use of the same code failing with invalid_grant. They should also cover a code presented by a different client, an unknown redirect URI, and a client without the grant getting unauthorized_client. I still need to check that the DI binding for ITokenCacheService is available at this endpoint.